The MultiRadioGroup widget misbehaves in two ways. First, the checkedButton and orientation set in XML layouts are not applied reliably, because the constructor looks up the framework's RadioGroup styleable by name at runtime instead of using known attributes. Second, a programmatic check makes the checked-change callback fire several times per call. Also, unchecking the selected button keeps it reported as checked. The group should honour its XML attributes, notify listeners once per selection change, and clear its selection when the current button is unchecked, so apps relying on those callbacks see accurate state.

In the constructor, obtainStyledAttributes gets a one-element array holding whatever getIdentifier returns for the "RadioGroup" styleable. Styleables are not ordinary framework resources, so that lookup probably yields 0 or something meaningless. The indices read next also come from getIdentifier on "RadioGroup_checkedButton" and "RadioGroup_orientation". Those are not valid indices into the array I passed. I'll pass android.R.attr.orientation and android.R.attr.checkedButton explicitly. Then I read index 1 for the checked button, defaulting to View.NO_ID, and index 0 for orientation, defaulting to LinearLayout.VERTICAL. The order in the array has to match those indices. The defStyleAttr lookup I leave as it is.

In the check method, the setButtonChecked calls run without isChecking. CheckedListener therefore reacts to each uncheck and check, and then setCheckedId runs again, so the listener fires more than once. I'll set isChecking to true around the two setButtonChecked calls and reset it before setCheckedId. That way only the final setCheckedId notifies. I'm not changing setCheckedId itself, because the other paths depend on it.

CheckedListener ignores isChecked, so even an uncheck event makes that button's id the checkedId. I'll add an early branch for unchecked events. If the button being unchecked is the current checkedId, I call setCheckedId(View.NO_ID). If it isn't, I do nothing, because unchecking some other button should not disturb the selection. This is safe when the listener's own code unchecks the previous button, since that runs under isChecking and returns first. Tests should cover several things. XML checkedButton and horizontal orientation should both be applied. Calling check(id) should produce exactly one callback. Unchecking the selected button directly should clear the selection and notify once with NO_ID. Unchecking a non-selected button should leave the selection alone.